The data-binding classes for the rate-card and questionnaire screens reach their JSON serialization helpers through several separate packages. Some go through one field-name writer and adapter lookup, and at least one uses a differently named adapter class under yet another package. This scatter makes the bindings hard to keep consistent and ties them to helper copies that should be retired. I want every binding, including the rate-card plan-item binding, to serialize through the one shared set of helpers. The JSON it writes must stay the same: same field ids, same order, inherited part last.

Today `writeFieldsBeforeDefault` in the plan-item binding takes a `json.JsonFieldWriter`. For each of `daysTxt`, `mModelrc`, `perWkTxt` and `txtDays` it does two things when the field is not the binding itself. It writes the field id (3075, 2312, 3704, 5813) through that writer. It then gets an adapter from `json.TypeAdapterProvider.adapterFor` and writes the value. After that it hands off to `setOnBufferStart$storyly_moments_release` so the inherited fields come last. The sibling bindings do the same through their own imports. The question-one binding uses `serialization.RalteZa` and `serialization.JsonFieldWriter`, and the menu-item Impl also uses `json.JsonFieldReader`. The cause is plain duplication. Some bindings point at different helper copies, so they cannot share one writer instance across the whole object graph.

The fix is to move every binding onto the shared `o` helpers. The writer parameter becomes `JsonKeyWriter`, adapter lookup becomes `TypeAdapterResolver.getAdapter`, and the Impl's reader becomes `FieldIdReader`. The package name `o` is unclear, but it is where the shared versions live. I could keep the old types and add bridging overloads instead. That would leave two parallel APIs, and the reason for this work is to have only one. I keep the parameter name `jsonFieldWriter` so the method bodies change only at the call sites.

Behaviour must not shift. The guard is an identity comparison against `this`, so a null field still passes it and is written. I keep that exactly as it is. The field ids and their order stay as they are. The final call still passes the writer on. So I still need to check that `setOnBufferStart$storyly_moments_release` and every subclass caller, such as the Impl's `writeJson`, accept the new writer type. Otherwise the build breaks. The other bindings that are not yet converted need the same treatment in the same pass.

A test should serialize a plan-item binding with some fields null and some set. It should assert that keys 3075, 2312, 3704 and 5813 appear in that order, that the null fields are still present, and that the inherited output follows them. It should also check that reading the result back through the shared reader still works.